When saving a recorded workout fails, the screen shows an error toast and hides the loading spinner. After that, tapping save again does nothing, so the user can't retry and may lose the recording. After a failed save, the user should be able to try again.

saveWorkout only proceeds when inProgress is false and model.workout and model.activityType are set. inProgress is meant to block double taps during a save. It gets set somewhere on the way to the create call, and the comment says it is never reset, not even on failure. The create callback's onFailed shows R.string.error as a toast and hides the toolbar spinner, but it leaves inProgress true. That silently locks the screen. Resetting the flag in onFailed is the smallest fix. It keeps the double-tap guard in place for the whole time a request is in flight, and only releases it once that request has ended in failure.

I won't touch the success path. It probably navigates away, so the flag doesn't matter there, but I should check that. I'll also update the comment on saveWorkout so it no longer says the flag is never reset. A test should pin down that after onFailed a second saveWorkout call actually sends a new create request, and that a second tap while the first request is still pending sends nothing.